The floating player's "more" menu builds its stream label from a stream-info type nested deep inside the server's camera-list response classes. That couples this UI to the wire format. The label should keep working once the camera model exposes stream info through its own model type.

When the value isn't -1, the label-building method in FloatingPlayerMoreWindow calls mCamModel.getStreamInfo(value). It stores the result as SVSCamListVo.SVSCamsVo.SVSCamVo.StreamInfoVo, a response value object. The camera model is being changed to return a model-level StreamInfo type nested in AbsCamModel, so this declaration no longer compiles. I would rather retype the local variable than convert back to the VO here. That keeps the popup free of response classes and matches how mCamModel is already used for getLiveProfileType(). It needs the AbsCamModel import.

The -1 branch, with the default stream name plus the profile name, stays as it is. I still need to check that the new StreamInfo offers the same accessors the label code reads after synoStr with R.string.stream_no, and whether getStreamInfo can return null for an unknown index. Other callers of getStreamInfo probably need the same type change. A test should check that the stream label text is the same for a known stream index and for -1.